The wave editor has no automated tests, and the shared test helper cannot support them. Tests need to select ranges on the waveform view with the mouse, make small 16-bit and 24-bit WAV files with known content (mono and stereo), and read back the samples of WAV files the program saves. The helper's wait after a file chooser or message box also fails whenever some other dialog is still open, which is probably the case while the editor is showing. Tests should wait only for the dialog they answered, so that editor jobs can be checked from the program's start.

Today the helper's `idle()` is called after `choose` and `answer`. It polls every window up to 200 times, 50 ms apart. It returns only when no `JDialog` is showing, and otherwise throws "a dialog stays open". That works when the main window is the only thing on screen. The new editor tests keep a `WaveEditorFrame` open for the whole class and call `idle()` right after clicking its buttons. If that editor, or any other window, counts as a showing `JDialog`, and it probably does, every wait hangs for ten seconds and then fails. The cause is that the wait asks whether any dialog is open, when the test only cares whether the one it just answered has closed.

I'll make the wait specific. `choose` and `answer` already hold a component inside the dialog they drove: the `JFileChooser` and the `JOptionPane`. A new `closed(component)` can poll `isShowing` on that component with the same 200-try, 50 ms bound, and then drain the event queue. `idle()` itself shrinks to a single `onEdt(() -> null)`, which runs after everything posted before it. The tests use it to let a button click or key press finish. I considered keeping the old loop and skipping the editor window by type. That would tie the helper to one window class and still break for any other dialog a test leaves open. One trade-off: `closed` no longer throws when the dialog stays up. A stuck dialog will show up as a later assertion failure rather than a clear message, and I should keep that in mind when reading failures.

For selection, the tests need a way to press and drag on `WaveformView`. The new `mouse` helper dispatches synthetic events on the EDT. It paints the view once first, with `paintImmediately`, so that any state the view sets up while painting exists before the events arrive; whether the view really depends on that still needs a look. It then sends enter, press, any number of drags, and a release at the last x. The press, drags and release use BUTTON1 at y 50 and carry the caller's modifier mask, so shift or ctrl gestures can be tested too.

For fixtures, I want a sine whose zero crossings are easy to predict. Shifting the phase by half a sample means no sample is exactly 0. Each rising crossing then falls between samples k·period−1 and k·period, so a zero-crossing search has exact expected indices. The WAV writer produces 48 kHz, signed, little-endian PCM with one array per channel. It interleaves frames byte by byte by shifting each value right by 8·b, which covers 16 and 24 bits. It writes through `AudioSystem` into the test home directory via `file(name)`. The reader handles mono files only. It sign-extends by leaving the top byte unmasked and masking the lower bytes with 0xff, which matters for negative 24-bit values.

Other things need checking. The new test classes rely on `Program.start` taking key/value settings and on `Program.home` being settable. The playback test expects a raw dump of played audio. Those pieces live elsewhere and need to agree with this helper.

The tests should pin down several things. Opening a stereo file shows the chosen channel, and the mix is the sum shifted right by one. Loading keeps 24-bit samples exact, or trims them to 16-bit with a right shift of 8. The zero-crossing search lands on 99 and 100 for a period of 100. A saved WAV, read back, equals the marked samples.